The package reorganisation of the photo core moved the overlay, listener and preferences classes and renamed the logger's exception method. The base render view still points at the old locations and the old logger call, so the project no longer compiles. It should build against the new layout again. Code outside the view's own hierarchy also needs to be able to trigger the end-of-frame finishing step.

Right now the base render view imports TextureOverlay from glview.filter, RenderListener from glview.listener and Preferences from helper. After the reorganisation these probably live under corephoto.filter, corephoto.listener and corephoto.util. The sibling editor views and ShapeRenderer are moving to those same packages. The render loop catches any exception from drawing, finishing or capture delivery and passes it to Logger.logError. The common.log Logger now probably exposes logException instead, so that call breaks too. GlUtils stays under glview.util, so its import is unchanged. I will point the imports at the new packages and switch the catch block to logException. I won't add compatibility shims in the old packages, because the other views are being moved outright and a second path would only drift.

finishDraw is currently a protected no-op hook. It needs to be reachable from code that is not a subclass, so I am making it public rather than adding a separate public wrapper, which keeps a single entry point. The catch is that Java forbids narrowing visibility on an override. Every subclass that overrides finishDraw as protected has to become public as well, and I still need to check the editor and shape renderers for that. A test should confirm three things. The module compiles. A requested capture still reaches the listener after finishDraw runs. An exception thrown mid-frame is logged rather than escaping the render loop.